PreviewFragment still extends BaseFragmentNew, while the other fragments are moving onto the shared BaseFragment. PreviewFragment should use the same base as the rest, and it must stay compatible with Hilt injection. Fragments on two different bases make the presentation layer inconsistent and harder to maintain.

Today PreviewFragment carries a plain @AndroidEntryPoint and extends BaseFragmentNew<PreviewFragmentBinding>, handing PreviewFragmentBinding::inflate to the constructor. Most other fragments are being moved to BaseFragment through Hilt's long form, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_XxxFragment. ExploreFragment also leaves BaseFragmentNew this way. IAPFragment, IAPCategoryFragment and CategoryFragment already extend Hilt_ classes and gain the annotation argument plus an import, and CategoryFragment also switches its navArgs import to androidx.navigation.fragment.navArgs. The long form probably helps because a generic base class with a binding-inflate constructor argument can confuse the Kotlin compiler under the short form. Naming the base explicitly lets Hilt generate a superclass that keeps the type parameter and forwards the constructor.

For PreviewFragment I import BaseFragment, annotate it with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_PreviewFragment<PreviewFragmentBinding>. The primary constructor with the optional media parameter stays as it is. Fragments are recreated through a no-arg constructor, so media is probably null after a restore. That is worth a look, but it is not in scope here. I still need to check that PreviewFragment does not override or call any member that only BaseFragmentNew offers. I also need to see whether BaseFragmentNew is still used anywhere, or can be deleted. A build plus opening the preview screen should confirm that injection and the binding inflate correctly.